AppCallbacks implements its callback interfaces under short, unclear names: n_2.a_2, f_2.a_2<f_2> and Preference.d_2, with overrides called d, f and g, and bundle keys read through a_2.a_3.r and similar. A reader cannot tell which library contract each method fulfils or which ad-group field each key holds. The class should name the real preference-change listener, feature-manager callback and bundle creator it serves, and the real ad-group bundle fields, so it can be maintained. Behaviour must stay exactly the same.

Today AppCallbacks does three jobs behind opaque names. The override d(preference, serializable) forwards to AppearanceFragment.onBlurChanged. The override f(bundle) reads eight values out of a Bundle under keys such as a_2.a_3.r and a_2.a_3.x, and returns a new a_2.a_3 built from them. The override g(z) starts something only when z is true, guarded by CrashGuard according to its comment. From the shapes, and from what the imports point to, these are the preference change listener, ExoPlayer's Bundleable.Creator used to rebuild an AdPlaybackState.AdGroup, and Facebook's FeatureManager.Callback. The code works. The problem is only that the names say nothing.

The fix is to declare the real types: FeatureManager.Callback, Bundleable.Creator<Bundleable> and Preference.OnPreferenceChangeListener. The overrides become onCompleted, fromBundle and onPreferenceChange, and the bundle keys become the named AdPlaybackState.AdGroup FIELD_ constants. I could instead add comments next to the short names, but the interfaces dictate the method names anyway, so only renaming makes the overrides line up with the contracts they claim. One real signature change follows. OnPreferenceChangeListener hands over the new value as an Object, so the second parameter becomes Any rather than Serializable. I still need to check that AppearanceFragment.onBlurChanged accepts Any, or else adjust it. Once that parameter changes, the java.io.Serializable import may no longer be used in this file, so I should look for other uses before deciding whether to drop it.

I keep the argument order passed to the AdGroup constructor unchanged. A few local names fit the field names poorly. For example, removedAdGroupCount reads FIELD_ORIGINAL_COUNT, and contentDurationUs reads FIELD_CONTENT_RESUME_OFFSET_US. I am not changing any logic here, so these names deserve a separate look rather than a silent fix. Missing primitive keys keep their Bundle defaults of 0 or false. The doc comment says missing arrays become empty. I have to keep the code after the constructor call intact so that still holds. In onCompleted, a false argument must still do nothing.

Other classes implement the same interfaces under the same short names. BillingAndReportListener, ResultHandler and MixedCallbackListener use Preference.d_2, n_2.a_2, w6.m_2.a_2 and the like, so they have to move to the real names together. Otherwise the shared interfaces would no longer resolve. Any other callers of d, f or g on these objects probably need the same sweep.

For tests, I would first build an AdGroup, turn it into a Bundle with its own toBundle, and check that fromBundle returns an equal group. Then a Bundle missing its array entries should yield empty arrays and zero or false defaults. onPreferenceChange should return whatever onBlurChanged returns for the same preference and value. onCompleted(false) should have no side effects.